When a user picks a reminder date and time, each part is stored in the wrong field: the year goes into "second", the month into "minute", the hour into "day", and so on. The scheduler reads them back in that same shuffled order, so reminders fire correctly, but only by coincidence. Each date and time part should live under its own name, so the code is readable and safe to change.

Right now, in `CreateReminderFragment`, `dateSetListener` writes the year, month and day into `setSecond`, `setMinute` and `setHour`. `timeSetListener` writes the hour, minute and second into `setDay`, `setMonth` and `setYear`. `ReminderScheduler` undoes the scramble by calling `calendar.set(getSecond(), getMinute(), getHour(), getDay(), getMonth(), …)`, and the comment above the listeners documents this trick. The same mix-up leaks into the check before the time picker opens, which compares `getMinute()` against `Calendar.MONTH` and `getHour()` against `Calendar.DATE`. Any other reader of `ReminderValues` would get nonsense.

I'd rather fix the meaning than add more comments. I'll have the listeners call the matching setters, make every `ReminderScheduler` read use the matching getters in calendar order, and update the picker check to use `getMonth()` and `getDay()`. The month stays 0-based, the way the picker gives it and the way `Calendar.set` expects it. I'll reorder `ReminderValues` alphabetically while I'm there. Two things still need a look: other places that fill or read `ReminderValues`, such as editing or persisting a reminder, and whether any stored reminders would be read back differently after this. A test should set a date and a time through both listeners, then check each getter and that `getTimestamp` returns the expected instant in the given zone.